The image-detail screen test launches the viewer from an app-wide context instead of from a screen, which is not how the app opens it. The test should start it from a real activity and take the launch intent from that caller, so it reflects real use.

Right now the test calls ImageDetailActivity.start with Account.context() and reads the launch intent from the shadow of the Robolectric application. A global context like that is probably not what start expects in the app: it is normally called from a screen. Starting an activity from a non-activity context also behaves differently on Android. I'd also rather not rely on whatever state Account.context() carries in a test. The cleaner fix is to build a plain Activity with Robolectric.buildActivity(...).setup(), pass it to start, and pull the intent with shadowOf(caller).getNextStartedActivity(). Making the test pass by changing start, for example by adding a new-task flag, would bend production code to suit the test, so I leave start alone.

The rest of the test stays the same. It still builds ImageDetailActivity from the captured intent and checks that the title is "现场照片" and the counter reads "2/2" for index 1 of two images. The file probably needs an android.app.Activity import if it lacks one.